The file manager's image upload is being reduced to a single observable-based call, and the callback-style upload that the create-vote screen relies on is going away. Images attached to vote options must still upload, with success and failure handled exactly as before.

For each option that has a non-empty imgUrl, ActCreateNewVote builds a SafeCallback<String> inline and passes it straight to the file manager's callback-style uploadImage. That callback holds the existing logic: onDataSuccess handles the returned URL, and the failure path increments uploadedCount and counts down the shared latch. Other callers such as SpeakFreePresenter and AnnounceSettingActivity already use the observable form and only need the new method name. I keep the SafeCallback rather than rewriting its logic into Rx operators, because it is bound to the activity and already ties into the latch. I bridge it by subscribing to uploadFileAsync, sending each emission to callback::onDataReceived and each error to callback.onException with code 0 and the error's message.

A few points still need a look. I assume onDataReceived goes through the SafeCallback guard before it reaches onDataSuccess. The error message can be null. I need to check which thread the observable emits on, because the callback may touch UI state. The subscription is not added to any disposable container. A test should confirm that both a successful and a failed upload count the latch down once, so the waiting code never hangs.